In the tuner activity, `setAdapterCorde` keeps the adapter for the strings spinner in a local called `corda`. That is the singular of the `corde` array it reads from, so the adapter reads like a single string. The name should say what it holds, without changing behaviour.

`setAdapterCorde(int indice)` builds an `ArrayAdapter<Corda>` from `corde[indice]` with the `R.layout.spinner` layout. It sets the dropdown resource to Android's simple spinner dropdown item, finds `spinner_corda`, and attaches the adapter. The problem is only the name `corda`. Beside the `corde` array and the `Corda` type, it suggests a single string object rather than an adapter, and a reader can easily confuse the three. Renaming it to `cordaAdapter` keeps the Italian stem and makes its role explicit.

The local is used in three places inside this method: the declaration, the `setDropDownViewResource` call and the `setAdapter` call. All three need updating together. Nothing outside the method can reference a local, so there is no wider impact. This belongs with similar clean-ups elsewhere: renaming a misnamed intent variable, fixing the "lanetta" typo, and relabelling a comment.

No behaviour changes, so no new test is needed. At most, I'd check that picking a tuning still fills the strings spinner.